The private message thread screen and its adapter cannot use Message2 as their message record. Its constructor and several fields, including fromShowType, isSysMsg, messageId, messageReadType and toShowType, are private, so other code cannot create a message or fill it from the server response. Message2 should be the single record those screens build, sort and display.

Right now Message2 has a private no-argument constructor. fromShowType, isSysMsg, messageId, messageReadType and toShowType are also private, while fromAvatar, fromNickname, fromUserId, messageContent, messageTime and toUserId are already public. The thread activity currently builds PrivateMessage objects and fills those same field names from JSON. The list handler sorts by a numeric sendTime, and the adapter reads a numeric time. To move all of them onto Message2, the activity has to call new Message2() and assign every field, so the constructor and those five fields have to be public. I'm keeping messageTime as a string holding seconds and updating the class comment to say so. The activity will store it as String.valueOf(Long.parseLong(...)), so a missing or non-numeric value still throws NumberFormatException and ends in the existing error path.

The callers change with this. The handler's nested-loop sort compares Long.parseLong(messageTime). The adapter multiplies the parsed value by 1000 before formatting the date. Null entries can still reach the list, so the sort and the adapter probably need a check there. A test should confirm that a JSON page fills every field of the record, that messages sort ascending by numeric time even when the digit counts differ, and that the displayed date uses the time in milliseconds.